Tapping a search result whose link points to a page on the app's own website does not reliably open the right screen. An article link should open that article's material page, and an opinion link should open the opinion page, including deeper links such as its comments. Any other link on the app's site should open in the in-app web page. Today these links only work when they happen to match a deep link declared in the navigation graph. Search results should follow the same link routing that the rest of the app already uses.

Today a search row's link goes through `DeepLinks.openDeepLink`, which calls `navController.navigate(Uri.parse(url))`. That only opens a graph destination whose declared deep link matches the url. The app already has a fuller link router, `NavController.route(URL)`, which understands the site's links. A material link on the app's host opens its page, an opinion link opens the opinion page, and any other link on that host opens the web page. Uri navigation knows none of that, so a deeper opinion path like `/materials/7/opinions/31/comments` has nowhere to go. A link that matches no deep link probably fails outright instead of falling back to the web page. I am switching `openDeepLink` to call `route(URL(url))` and leaving its callers' signature alone, since they still pass the flag, options and mask.

I could instead add more deep-link patterns to the nav graph. That would duplicate the router's rules in a second place and still give no web-page fallback. Reusing the router keeps one definition of what an app link means.

Testing this from the search page is harder. The router's path matching runs a path-to-regexp script in a web view, and Robolectric's own `ShadowWebView` runs no scripts, so the router would never get an answer. I am adding a `ScriptWebViewShadow` that evaluates scripts with Rhino, with one scope per web view so that globals defined by an earlier script are still there for later ones. It posts the JSON result to the callback on the main looper, the way a device answers, and it answers "null" for an undefined result or a failed script. `SearchPageTest` opts in with `@Config(shadows = ScriptWebViewShadow.class)`. Because the answer arrives asynchronously, each test must wait with `TestShell.idleWhile` until the destination changes rather than asserting right after the click.

A web view is now involved, so I keep the `ActivityController` from `TestShell.open()` instead of discarding it after `get()`. In `@After` I pause, stop and destroy the activity before stopping the server, so the activity does not outlive its test.

The fake server's replies hard-code `yzyx://m/1` and `yzyx://o/2` as redirect urls. I am turning those into `materialLink` and `opinionLink` fields that keep the old values by default, so the existing tests are unchanged and a new test can set a real site link before `startServer`. To tap a row, a helper types "fund", waits until both the material and opinion sections are visible, and measures and lays out the chosen RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a holder. It then clicks that row's item view and returns the nav controller.

The tests should pin down three outcomes. First, an article row with a material link lands on `materialDetailFragment` with `materialId` 7. Second, an opinion row with the deeper comments link lands on `opinionDetailFragment` with `materialId` 7 and `opinionId` 31, which shows the router matches beyond the bare opinion path. Third, an opinion row linking to a columns page that no pattern matches lands on `webviewFragment`, and its `url` argument equals the link itself. That covers both successful routing and the fallback, which Uri navigation never offered.